Persisted player state is reached through many different aliases: settings.config, storage.data, consent.settings, profile.progress, profile.saveData and progress.save. The same flags and values are read under different names, which makes it hard to follow where state lives. We want one consistent access path to the saved state everywhere, and the audio backend field named consistently.

Right now vibrate2 checks gameCore.settings.config.isVibration_on() before vibrating. The rest of the code reads the same persisted flags through a mix of holders. SettingsPopup toggles audio via game.storage.data, consent screens write GDPR and terms versions via game.consent.settings, and level code reads getLvl_best from profile.progress or profile.saveData. PurchaseTask reads and appends events via progress.save and persists via progress.persist(). These all probably back the same saved record, but the naming scatter hides that. I'm routing every access through gameCore.saveManager.saveState, with json and save() on saveManager, instead of keeping per-feature aliases, so there is one obvious owner.

In this file that means the vibration check reads saveManager.saveState.isVibration_on(). The wiring in setup assigns audioBackend to gameCore.audio, which matches the renamed field. The vibrate2 early return must keep its exact semantics. The remaining references elsewhere still need a sweep so nothing uses the old names. A test should confirm that toggling vibration off in the save state suppresses vibrate2, and that audio and consent toggles persist through save().